The view-binding classes, starting with the infrared light setting screen's binding, look up child views through `R.ViewIds.*`. Every other view id in the project is referenced through the standard `R.id` class, so these lookups do not match. The binding classes need to resolve their ids the standard way so they compile and find the right views at runtime.

In `InfraredLightSettingActivityBinding.bind`, each child is looked up by first assigning its id to `id`, then calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. The ids used are auto_check, auto_layout, close_layout, keep_close_check, keep_open_check and open_layout, and all of them are read as `R.ViewIds.*`. The generated resource class probably exposes view ids only under `R.id`. If so, these references are the fault: the binding may not compile, or may not point at the ids the layout declares.

The fix is simply to read each id from `R.id` and keep the lookup order, the types, the null checks and the labeled-break error path unchanged. I'm not adding an alias or wrapper class, because that would only hide the mismatch. The same rename is needed in the other binding classes, including the infrared night vision, scene name item, message list, single frame and similar ones. The single-view `DualScreenModeBinding` assigns `id` directly without a labeled block, so it gets the same rename. The whole project still needs a search for leftover `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that view's id name.